Setting an ad tag URL on the ads manager does not play ads. The value is passed to the ads request as if it were an inline ad response rather than a URL to fetch. Ads should load from the given tag URL, including when nothing has been set up yet.

When the ad tag URL property gets a non-null value, the setter calls `requestAds(value)`. That function builds a request from `_sdkFactory.createAdsRequest()` but puts the string into `adsResponse`. That field is meant for an inline VAST/VMAP document, so the SDK tries to parse a URL as XML and no ads load. The old doc comment, which talks about ads "that did not included an ad tag url", suggests this path was copied from the inline-response case. The fix is to set the request's `adTagUrl` instead. I qualify it with `this.` inside the `apply` block because the parameter has the same name and would otherwise shadow the property.

The setter can also run before any ads loader or display container exists. It probably can run after `finish()` too, though that needs a check. So when `_adDisplayContainer` is null I call `createAdsLoader()` before requesting. Keying on the container avoids rebuilding a loader that already exists. A test should check two things: the request carries the URL in `adTagUrl` and leaves `adsResponse` empty, and setting the URL from a fresh manager creates the loader exactly once.